Opening a plate (sector) in the stock detail screen shows only the news tab, so users cannot see which stocks make up the plate. A plate should list its constituents in its first tab, the way an index does. Users without real-time permission for that market should see the list marked as delayed.

PlateConstituentFragment already builds the rank stream for a plate's constituents. When the market's quote permission is 1 or less, it uses the multiple-rank stream and flags the adapter as limited. But it is not wired into StockDetailFragment's tabs, and it probably does not build. It calls setLimitedPermission and setLoading on the adapter, and the adapter's flags are most likely named setShowDelay and setShowTip. It also chains bindToLifecycle(bindToLifecycle()) onto the stream, which is not an Rx operator. The lifecycle transformer has to be applied with compose, as elsewhere.

I will rename the calls without changing the logic. Both flags are still cleared before each request, so a permission upgrade lifts the delayed state. The delay flag is set only in the permission-1-or-less branch, and the tip flag stays off. Then tabs() gets a plate branch after the index branch.

A test should open a plate such as hk BK1001 as a guest. It should assert that the first tab's recycler holds the constituents and that the first row's tv_delay is visible.